The binding class for the free_edition_view layout implements an interface named BarAnimator and looks up its child views through BoxplotAnimator, both from a package called R1. These names say nothing about view binding, and other binding classes in the same package depend on different, equally unclear R1 types. The binding classes should use the standard AndroidX view-binding contract and lookup helper, so they are readable, consistent and portable.

Today FreeEditionViewBinding declares that it implements R1.BarAnimator. Its bind method calls BoxplotAnimator.findChildViewById once for each of icon_view, logout_view, lower_guideline and message_view, and does so inside the labelled missingId block. A null result breaks out of the block, leaving id set to the missing view. Nothing about the class is an animator, so these names mislead anyone reading it. Its sibling bindings are split across two naming schemes: some use BarAnimator/BoxplotAnimator, and NoPermissionViewBinding and NetworkErrorViewBinding use a_2/b_2.a. I could define a clearer local interface and helper instead. But the class already matches androidx.viewbinding.ViewBinding in shape, with a ConstraintLayout rootView, and ViewBindings.findChildViewById has the same signature as the call used now. Switching to those is a drop-in change, and every binding can share one vocabulary.

For this file I swap the two imports, change the implements clause, and change each lookup call. I leave the lookup order, the missingId control flow and the resulting error untouched. Here the calls rely on generic inference without casts, which ViewBindings supports. The other binding classes get the same treatment. I still need to check whether any remaining code refers to the R1 types, and whether the viewbinding dependency is declared in the build. A test should bind a complete layout successfully and show that removing one id still makes bind fail and report the first missing id in the same order.